The data-pulling handler class is hard to read in a few places. The cache-write check compares the server state code against bare numbers (10000, 10011, 10015), so a reader cannot tell which outcomes allow caching without looking them up elsewhere. Several parameters have unclear names: the looper is called `mo`, and the protocol argument is called `QT`, the same as one of the enum values it is switched on. The class should read clearly, with the result codes named as they are in the network protocol layer, and its behaviour must not change.

Today `canWriterCache(Integer stateCode)` returns true when the code equals 10000, 10011 or 10015, written as literals. These are server result codes, and the network protocol layer probably already names them. I plan to compare against `BaseNdData.RESULT_SUCCSSED`, `RESULT_NEED_CHARGE` and `DISPENSE_XML_ND_NEWUSER`. First I need to check that these constants exist and hold exactly 10000, 10011 and 10015, in that mapping, and that they are compile-time ints. If they were boxed `Integer` fields, `==` would compare references and the check would quietly break. The misspelling in `RESULT_SUCCSSED` belongs to that class, so I use the name as it is and leave renaming it out of scope. Using that class needs an import. The download helpers are being cleaned up the same way, with `ResultMessage.ERROR_IO` and `RESULT_SUCCESS` in place of -9 and 0, so this fits a wider sweep.

The parameter named `QT` is the more confusing problem. In `newInstanceByClass` the code does `switch (QT)` with `case QT:` under it. Java reads the case label as the enum constant and the switch subject as the parameter, so it works, but it looks like the variable is compared with itself. Renaming the parameter to `protocol` in `newInstanceByClass` and in both `getNdData` overloads, including the lambda that forwards it, removes the clash. Renaming `mo` to `looper` in the constructor is cosmetic. These are local names only, so callers do not change. I am keeping signatures and the unused arguments of the second overload as they are, so that this stays a pure readability change.

Tests should confirm that `canWriterCache` is still true for 10000, 10011 and 10015 and false for a nearby code such as 10001. They should also confirm that `newInstanceByClass`, reached through the public `getNdData(Protocol, String, Class)`, still builds an instance for QT and ACT and returns null for DOM or a null protocol.